The booking receipt screen does not compile and cannot show a receipt. Its view binding types the PDF area as a plain LinearLayout and the loading overlay include as a bare View. The activity needs to call the PDF viewer's loading API on the PDF area and to hide the overlay through its own binding. The screen should download the receipt, render it as a PDF with the overlay hidden once pages draw, and show an error dialog when the download or rendering fails.

Right now ActivityBookingReceiptBinding declares pdfView as a LinearLayout and included as a plain View. bind() looks both up with ViewBindings.findChildViewById and passes them straight into the constructor. The activity, though, chains fromUri, onError, onRender, defaultPage, enableAnnotationRendering, spacing and load on binding.pdfView. It also sets binding.included.root.visibility. None of that resolves against a LinearLayout or a raw View. The binding's field types have to match what the layout really holds: a PDFView for the PDF area and a generated binding for the included loading overlay.

So pdfView becomes com.github.barteksc.pdfviewer.PDFView in the field, the constructor and the lookup inside bind(). included becomes LoadingOverlayBinding. For an include, the lookup still returns the include's root View and still uses the same null check. Only at construction do I wrap it with LoadingOverlayBinding.bind(included), which is how generated bindings handle includes. I could instead cast in the activity or call findViewById on the root, but that spreads knowledge of the layout's structure into the caller. Fixing the binding keeps the types in one place. The missing-ID path, which throws a NullPointerException with the resource name, stays as it is.

Other pieces move with this. The activity's download and viewer calls go to the readable PRDownloader and OnDownloadListener names, and the project probably needs the PDF viewer and downloader dependencies declared. The layout XML probably needs to declare PDFView for R.id.pdfView, and LoadingOverlayBinding.bind can throw if the overlay layout lacks the IDs it expects, so that layout needs a look as well. A test should inflate the layout and check two things: pdfView is a PDFView, and included.root is non-null. It should also check that a receipt that fails to load shows the error dialog.